In the packer interface, the first parameter of makeInvitationZip is called zipfile. The Javadoc says it is the directory in which one zip per attendee is created, not a single zip file. The name should say it is a root directory, so implementers and callers don't misread the contract.

Right now makeInvitationZip takes a File named zipfile, and its @param line reuses that name. The description under it, "Verzeichnis, in dem die Zip-Dateien angelegt werden", says something different: the method writes one zip per participant into a directory. So the name tells callers to pass a target archive path when the method expects a folder. I'm renaming the parameter to wurzelpath and updating the @param tag to match. The German prefix fits the German Javadoc. I'm leaving the type, the other parameters and the declared exceptions alone, so nothing about the signature's behaviour changes.

The interface that stores reviews, catalogs and aspects has the same kind of cleanup going on, where generic args parameters get descriptive names. This rename follows that pattern. Parameter names in Java interfaces are not binding, so implementing classes still compile. Their own parameter names and Javadoc probably still say zipfile and need a look for consistency. There is no runtime behaviour to test, so a successful compile is enough.